The data rack code repeats the same magic numbers across files. The 12-slot limit appears in the block entity's clamp and its mechanism handler, and again in the menu's clamp and its fallback handler. The synced data count 9 and the 92px panel height are also hard-coded. Each value should be defined once so the block entity, menu and screen cannot drift apart when a value changes.

In DataRackBlockEntity, refresh clamps `slots` with a literal 12, MechanismSlots is built with `super(12)`, and the ContainerData reports `getCount()` as 9. The menu repeats 12 in its own clamp and in the throwaway ItemStackHandler it uses without a rack. The screen hard-codes 92 for the panel height in three places. If the tier table ever allows more slots, or the synced data grows, someone has to find every copy. Missing one means either slot indices run past the handler or client and server disagree on data length.

I'll reference RackData.MAX_SLOTS for the slot limit, since RackData already owns the tier table that produces slot counts. DataRackMenu.DATA_COUNT and PANEL_H go on the menu, which consumes the data and defines the layout. Behaviour should be identical. A test should confirm that the handler size equals MAX_SLOTS, that out-of-range tier counts still clamp to 0..MAX_SLOTS, and that getCount matches the number of indices the `get` switch answers.